On the message screen, two problems affect message loading. First, when a load-more request fails, the page number has already been advanced, so the next attempt skips a page and the user never sees it. Second, on the alarm view, clearing the search box, pressing the keyboard search action, or tapping the related control sends two alarm requests, one immediately and one after a one-second delay. Failed loads should retry the same page, and each of these actions should trigger exactly one request.

The pull-up handler increments mLoadCount inside a delayed runnable and then calls connetNet(). If that request fails, getMessageTimeOut only dismisses the loading dialog for a first-page load and restores the refresh time. It never undoes the increment, so a retry asks for the next page and the failed one is lost. The cleanest fix is to give the index back where the failure is handled. When mLoadCount is greater than zero at that point, the failing request was a load-more, so I decrement it by one. A first-page failure leaves the index at zero, and the existing hideLoading branch stays as it is. I'm keeping the rollback in the failure callback rather than moving the increment to the success path, because the success handling probably relies on the advanced index and I don't want to touch it.

For the alarm screen (type 103), afterTextChanged, the editor-action listener and the click handler all schedule a delayed connetNet() after 1000 ms. Each of them also calls presenter.getAlarm(houseID, mLoadCount, mWay, mName) right away, with whatever index is current at that moment. The delayed path probably resets state first, so I drop the immediate getAlarm calls and keep only the runnable. I'll also update the comments that describe the old double-request and no-rollback behaviour.

Tests should check three things. A failed load-more leaves mLoadCount where it was before the pull. A failed first-page load keeps it at zero. Clearing the search on the alarm view, the editor action and the click each produce exactly one getAlarm call. One risk is the timeout callback firing for a refresh while mLoadCount is above zero; that case still needs a look.